The bind code in BesVarietyAdapter is cluttered with casts it does not need. `categorie` and `variety` are already declared with their concrete types, yet each read of nick_name, name and icon casts them again. The same kind of leftover cast appears in a couple of other classes. It should be tidied so the label and icon logic is easy to read, with no change in behaviour.

In getView, the one-column branch and the two-column branch each pick a label. They use nick_name unless Utils.isNull reports it as empty, in which case they use name, and they take icon as the image URL. In the two-column branch, `variety` is a final local of type VideoBesTVCategory.Items, already cast once from list.get(postion). Even so, every field access wraps it in another ((VideoBesTVCategory.Items) variety) cast. The one-column branch does the same with ((BesTVProgram.Categorie) categorie). Going by the matching pattern, `categorie` is probably declared as BesTVProgram.Categorie already, and that needs a quick check before the casts come off. These casts have no effect at runtime. They only make the fallback rule harder to follow. The comment says the title extra follows the same nick_name/name rule, so readable code here helps keep the tile and the list header in agreement.

The fix is to read the fields straight off the typed locals and leave the conditions and assignments as they are. I am not pulling the label choice into a helper. The two item types are different classes, and a helper would go beyond a cleanup. The same kind of leftover cast also gets dropped in RecommendationFragment's loadCache, on the loader's getData() result, and in BesTVProgramListActivity's notifyDataSetChanged call. Both rely on the declared types already matching, which the compiler will confirm. No new test is needed beyond a build check. An existing check that an empty nick_name falls back to name would still hold.